The extension that tells whether a cart has a non-empty `tokenValue` is called `hasSpecialInstructions`. That name says nothing about tokens, so every cart-creation and cart-fetch check that uses it reads wrong and is easy to misuse. It should be renamed to say what it checks, with no change in behaviour.

Right now `CartResponse.hasSpecialInstructions()` returns `!tokenValue.isNullOrEmpty()`. In `GetLatestCartUseCase.fetchCurrentCart`, a negative result triggers `createCartUseCase()`, and otherwise the current cart from `cartFlow.value` is wrapped in `CartResult.Success`. `CreateCartUseCase` and `GetCurrentCartUseCase` use the same predicate while waiting on `cartFlow.first { ... }` when another creation holds the lock. The logic is correct, but the name suggests a notes or instructions field, so anyone reading these branches misreads why a cart gets created. I'm renaming it to `hasCartToken` rather than adding an alias, so the misleading name doesn't linger.

The body stays identical, so null and empty tokens are still treated as "no cart". Every import and call site has to be updated, along with the comments that mention special instructions, and I still need to check any other files that call it. A small test should pin down that a null or empty `tokenValue` gives false and a non-empty one gives true.